In the class that copies a range of a text document into another document, the two document fields are named the wrong way round. The field called targetDocument holds the source's owner, and sourceDocument holds the target. A comment warns that the code depends on this. Anyone reading or extending the copier has to translate every use in their head, which invites mistakes. I want the names to match their contents, so the source owner is called the source and the target is called the target. The copy behaviour must stay exactly the same.

Both copy entry points set up state the same way. They store the source text, then assign source.getOwner() to targetDocument and the target parameter to sourceDocument. From then on everything is read from targetDocument: the current selection, the styles, the story table, the item list and the entry count. Each of these is really the source document, and the flag arrays for images, style ids, styles and tables are sized from it. After the runs are copied, the new FontTable, the cloned item list and the loop that calls acquireEntry, copyElement and releaseEntry also read from targetDocument. The style-copying code that looks up a StyleBase by index reads targetDocument.itemList too. In the lines I'm touching, sourceDocument, which holds the target, is only assigned and later set to null.

The code is correct. The only problem is the naming, which a comment in the first method admits. The names contradict the method parameters (source and target) and the flag comments, which talk about "source entries". That makes the class easy to misread.

The fix is to make the names true: assign source.getOwner() to sourceDocument and target to targetDocument, and change every read that now goes through targetDocument to go through sourceDocument. Swapping only the assignments would quietly reverse every copy. Renaming only the reads would do the same. Both have to move together. I could instead leave the fields alone and strengthen the comment, but that keeps the trap in place. I could also invent new names such as ownerDocument, but source and target already match the parameters, so reusing them is the clearest option. Once the names are honest, the explanatory comment should go. I'll also reorder the field declarations and the clean-up assignments so source comes before target, which is only cosmetic.

The risk is that both fields have the same type, DocumentContent. A missed reference still compiles and silently reads from the wrong document. So I need to check every use of both fields across the whole class, not just the two entry methods and the style lookup. That includes copyElement, copyListDefinition, copyRunIndex and any other helper that might read sourceDocument expecting the target. If any helper did rely on sourceDocument meaning the target, it now has to read targetDocument. The fields have no access modifier, so they are package-visible. Other classes in the same package probably don't reach into them, but that still needs a search before I'm sure.

The two entry methods are near-duplicates, and they must change the same way. The first one also has the comments about subSequence taking a length and about unreferenced list definitions becoming null. Those comments stay as they are, because what they describe does not change. The clean-up at the end of each method still nulls all three of sourceDocument, sourceText and targetDocument. Only the order changes, so no reference to either document is left held after a copy.

A test should pin down that behaviour is unchanged. Copy a range that uses several fonts, styles, list definitions and embedded entries from one document into an empty one. Then check that the target's current selection comes from the source owner, and that its story table and styles are filtered by the reference flags. Check that unreferenced item-list slots are null while referenced indexes stay in place. Finally, check that the copied elements match what was copied before the rename. Running both entry points on the same input would catch a reference missed in only one of them.